The Compose screens are full of casts that do nothing. Every place that reads the title style wraps the result of consuming the local typography in a cast to Typography. On the sun-times card, each icon passed to InfoRow is cast to ImageVector, and each sun-time field is cast to Double, even though the values already have those types. This makes the code harder to read, draws redundant-cast warnings, and can hide a real type mismatch behind a cast. I want these casts removed across the trip screens, with no change to what the screens show.

Wherever these screens render a title, they read the Material typography through `composer.consume(TypographyKt.getLocalTypography())`, cast the result to `Typography`, and call `getTitleMedium()`. The same shape appears in the safety header, the list-row titles, the label in the stat row, and the section header in this file. It also appears in PlaceDetailsContent, PlaceDetailsContent2, PlaceItemContent, RouteListComposable, TripCardContent2, OptionsItemContent and GuideContent. Since the expression compiles without the cast, `consume` probably already returns the local's value type, which makes the cast pure noise. The sun-times block has the same problem twice over. Every `InfoRow` call casts its icon to the fully qualified `androidx.compose.ui.graphics.vector.ImageVector`, even when the variable is already declared as `ImageVector` or comes straight from `getWbTwilight` or `getNightsStay`. Every read of `sunTimes.dawn`, `sunrise`, `sunset`, `goldenStart` and `dusk` is cast to `Double`, which tells me those fields are already typed that way.

The fix is to drop the casts and nothing else. I considered tightening types instead, for example declaring the icon locals differently or giving `consume` a typed helper in `Bridge`. But the types are already right. Adding another layer would spread the change across more files for no gain, and a plain removal keeps the resulting bytecode the same.

The subtle part is the `Double` handling. `sunrise`, `sunset` and `goldenHourStart` stay boxed `Double` locals, so nullability does not change. The golden-hour row still shows the range only when `goldenHourStart != null && sunset != null`, and falls back to "—" otherwise. The day-length row still subtracts `sunset - sunrise` only inside its own guarded group. That group still opens and closes unconditionally with `startReplaceGroup(-2062256552)` and `endReplaceGroup()`, so the composer group structure is untouched. Dawn, sunrise, sunset and dusk are still drawn even when null, which the existing comment calls out, and `formatTime` receives exactly the same values as before. Because a cast to a declared type is a no-op at runtime, no unboxing point moves and no new null-pointer path appears.

The composer bookkeeping must stay exactly as it is: the group keys, the `$changed` ints like 3504, 3120 and 48, and the default masks like 65528 and 65532. Removing a cast never touches those, but I will keep each call's argument order intact while editing long lines. The other screens listed above need the same typography cleanup so the pattern stays consistent. Further files in the project probably repeat it too, and I'll search for `(Typography) composer.consume` to catch them.

I am not renaming anything or merging the two separate `getWbTwilight` calls. The comment explains that the badge and the sunset row each get their own call, and changing that is outside the scope of this cleanup.

For verification, the main check is that the module compiles with fewer redundant-cast warnings. On top of that, a UI test on the sun-times card should confirm:
- the rows render with the same labels and formatted times;
- the golden-hour row shows "—" when either the golden-hour start or the sunset is missing;
- the day-length row is omitted unless both sunrise and sunset are present.

A quick pass over one title on each touched screen would confirm that `titleMedium` is still applied.